The notice dialog activity is hard to read and maintain. Its locals have meaningless names like stringExtra, string3 or textView2, and showTopNotification takes parameters named str, str2 and i. It also relies on bare magic numbers: 86400000 for a day, 0 for a visibility state and 1 for a dimension unit. A reader has to decode each of these to see what a branch does. I want the class to read clearly, with descriptive names and the platform's named constants, while every notice type keeps exactly the same on-screen text, icons, timing and tracking behavior.

Today initViews reads the "NoticeDialogActivity" extra and defaults it to "more_garbage" when it is missing. It stores the value in noticeType and switches on its hashCode, with an equals check guarding each case. The garbage branch computes whole days since the last clean, with a minimum of 1. It compares against the literal 86400000L and divides by the int literal 86400000. The other branches either build a top popup through showTopNotification or reveal the rl_dialog layout with setVisibility(0). The popup method sizes itself with TypedValue.applyDimension(1, ...). The only hints that 1 means dip are comments. Almost every local is a generic, auto-style name, so reading a case means tracing which string is the message and which is the button label.

Nothing here is functionally wrong. The problem is comprehension: numeric literals stand in for named platform constants, and names say nothing about roles. My plan is a pure readability pass. I rename the extra to type and the garbage timestamps to now and lastClean. The per-case strings become message and button pairs such as boostMessage and boostButton, vpnMessage and vpnButton. The TextViews become quitButton, cleanButton, exitButton and lockButton, after the action each one performs. showTopNotification's parameters become content, action and iconRes, and the inflated view becomes layout.

For the literals I use DateUtils.DAY_IN_MILLIS in both the threshold and the division, View.VISIBLE for the visibility, and TypedValue.COMPLEX_UNIT_DIP for the unit. Once the code names the unit, the doc comment no longer needs to explain it, so I trim it. I considered a private constant for one day in this class. I rejected it because the platform constant already exists, and other code handling the same interval can use it too, which keeps one meaning everywhere. I leave the hashCode-based switch alone, even though a string switch would be cleaner. Restructuring control flow is riskier than renaming, and the case values and equals guards already behave correctly.

I need to check the edge cases for equivalence. DAY_IN_MILLIS is a long of the same value as 86400000L. The division changes from long divided by int to long divided by long, which gives the same result before the int cast. The bound stays >= one day. The zero checks on now and lastClean are unchanged, so a stored time of 0, or a gap under a day, still yields 1, and 3.5 days still yields 3. View.VISIBLE and COMPLEX_UNIT_DIP equal the old literals 0 and 1, so layout and sizing stay the same. A new import for android.text.format.DateUtils is needed.

The same pattern probably appears in related classes, and I should update those alongside for consistency. NotificationHelper has a snake_case full_page parameter and a 24-hour product comparison. GarbageCheckTask has its own 86400000L check. The click listeners and popup runnable use `this$0`, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 48 for Gravity.TOP. Where a comment existed only to decode a number, it can shrink once the constant speaks for itself.

A test should pin down that behavior is unchanged. For more_garbage, stored timestamps of 0, now minus 12 hours, now minus exactly one day, and now minus 3.5 days should produce day counts of 1, 1, 1 and 3. A future timestamp should use the absolute gap. Each known type should show the same message, button text and icon as before. An unknown type should show nothing, and a missing extra should behave like more_garbage.